In the chat screens, if the screen opens before the chat server connection is ready, sending a message later quietly fails. Messages from the other party may also not reach the chat. Sending should work once the connection exists, and replies should reach the chat.

Right now the chat setup only builds `mChat` when `mConnection` is non-null, and it passes `null` as the listener to `createChat(mToUser, ...)`. So the chat has no message listener attached, and incoming messages probably don't get handled through it. Worse, if the screen opens before the connection is up, `mChat` stays null. `sendMessage` then calls `mChat.sendMessage(msg)`, which throws a NullPointerException that the catch block swallows, so the user's message just disappears. The same pattern exists in `MininurseMsgDispense`, so I'll fix both the same way.

I'll pass a real listener, `ReceiveMessageMessageListener`, when creating the chat. I'll also make `sendMessage` lazily redo the setup when `mChat` is null, by calling `loadDataAndShowUi()` and `registerListener()` again. I'm reusing the existing setup path instead of adding a separate retry mechanism because it already builds the chat and loads history. I still need to confirm that calling `registerListener()` twice doesn't register duplicates. I also need to check that reloading the history doesn't append it twice.

If the connection is still null at send time, `mChat` stays null and the message is still lost in the catch. That is an edge case this change doesn't cover.

A test should open the screen before connecting, then connect, then send. The message should go out, and a reply should reach the listener.